When a video is paused and the user backs out, the player is never released, so it stays alive after the activity is gone. Turning sound back on also sets the wrong level: it should go to full player volume, not whatever the device volume reads.

Right now onBackPressed stops and releases simpleExoPlayer only in one case. The comment says that happens when it is playing at that moment. A paused player therefore leaks past the activity. onDestroy only removes the ad reload runnable from the handler. I'll add a null-checked simpleExoPlayer.release() there, since onDestroy runs however the activity ends. That covers back on a paused video and any other exit, which is better than adding more branches to onBackPressed. When back already released a playing player, onDestroy releases it a second time; ExoPlayer probably tolerates that, but I should confirm. I'll also update the onBackPressed comment so it says onDestroy releases the player in any case.

Separately, the unmute branch passes getDeviceVolume() to setVolume. setVolume expects player gain, and device volume is a system stream level, so the value is probably out of range. I'll set it to 1 instead. For the test: play a video, pause it, press back, confirm control returns to MainActivity, and assert that the player's playback state is STATE_IDLE.